Today the app's outside settings, such as the app id, API key, base URL and store domain and token, sit in the package-named preferences file. The screens wipe that file, so once it is cleared later requests lose their keys and addresses. These settings should survive that wipe and still fall back to string resources.

In this class, the settings read looks up a key first in the preferences file named after the package, then in the string resource of the same name. That file is also the one the screens clear. After a clear, `app_id` and `api_key` vanish unless the build ships them as resources. Tests therefore have to re-point the app after each wipe. I move the read to a dedicated settings file named by a constant in `PrefsHelper`, which `getBaseUrl` and `StoreConfig` use too. One shared name keeps all outside settings in one place. I could stop the screens from wiping the package file, but that file still rightly holds the device token, id and registration flag, so splitting the files is cleaner. I refer to the constant by its fully qualified name.

The resource fallback and the empty-value check stay as they are. The class's doc comments need to name the new file. Test helpers that write settings probably need to target the new file, and `setBaseUrl` goes away. A test should walk through the expiry wipe without re-pointing the app and assert that the request still arrives and the thank-you message shows.